The journal list reads its id and entry-id cells through bare column numbers, and the delete confirmation compares the dialog result against a literal 0. Both are easy to misread and can break silently if the columns change. The code should name its columns and the Yes answer instead, with behaviour unchanged.

In the journal view, the open action reads the journal id from column 0 and the accounting-entry id from column 1 of the selected row, both as raw indices. If aeId is above 0, it opens Acc_Journal for that entry. The delete path then asks for confirmation and bails unless the answer equals 0. The behaviour is right, but the numbers say nothing. Sibling views such as the receipts list already read the voucher id through ID, so I'll read the cells through ID and AE_ID. I'll also compare against JOptionPane.YES_OPTION, which is 0 and keeps the existing comment true: No, Cancel and closing the dialog leave the record alone.

ID and AE_ID must resolve to 0 and 1 in this class. Whether they exist already or need declaring, and whether any hide or alignment calls here still use literals, needs a look. The payment popup and payment-by-party delete paths get the same YES_OPTION comparison. A test should check that the selected row still maps to the same id and aeId, that aeId of 0 skips the journal window, and that only a Yes answer reaches Ac_Delete.